In the chat list, unbind-request cards for cp or 挚友 sometimes show the wrong status or buttons after scrolling. Each bind starts an async status lookup that writes its result into the view holder, but holders are recycled. A slow reply for an earlier message can therefore land on a holder that now shows a different request. Each card should only ever show the status of its own apply id, whatever order the replies arrive in.

Today the bind method sets the title and a placeholder status text ("等待对方同意" or "等待处理"). It then calls loadIntimacyStatus with the message's applyId, type 2 and the view holder. The comment there already says every bind sends one request and the reply writes into the same holder. In the type-2 branch of the callback, the reply computes isSelf from getApplyUserId and updates the holder, with no check that the holder still belongs to that apply id. Once the RecyclerView reuses the holder, a late reply for the old message overwrites the new one. An earlier reply could also leave the status view hidden, and the next bind never shows it again.

My fix tags the holder's statusText with the applyId at bind time. In the callback I return early unless Integer.valueOf(applyId) equals that tag, and Integer.equals handles the boxed compare correctly. At bind I also force the status view visible so a reused holder always starts from a known state. Cancelling in-flight requests would be another option, but the request code probably doesn't offer it, and a tag guard is local and cheap. The dialog branch (the other type) stays unguarded because it doesn't touch the holder. A test should bind a holder to apply A, rebind it to B, then deliver A's reply and check that B's status is unchanged. It should also check that B's own reply still applies.